The image-loading helper gets its request manager and its shared instance from a class named CacheDirectories, whose purpose is unclear, rather than from Glide itself. It should hand out Glide's own objects, so screens load images through the app's SVG module and custom request manager.

Right now getSupportRequestManager casts whatever CacheDirectories.getSupportManager(activity) returns to ImageRequestManager, and getRequestManager returns CacheDirectories.getManager(context) unchanged, typed as CacheDirectories. ImageRequestManager is moving onto Glide's RequestManager, and SvgGlideModule onto AppGlideModule. The app module's request manager factory builds ImageRequestManager. So the natural sources are Glide.with(activity) and Glide.get(context). Keeping the CacheDirectories indirection would only leave a second, unclear path whose types no longer line up.

The cast stays, and it depends on Glide discovering the app module and its factory. If that lookup fails, Glide.with hands back a plain RequestManager and the cast throws ClassCastException. The comment should keep saying so. getRequestManager's return type becomes Glide, so every caller that used it as a CacheDirectories still needs a look. A test should check two things. The activity helper should return an ImageRequestManager, and getRequestManager should return the Glide singleton. Glide.tearDown() should run between tests so each test starts fresh.